Business facts in the Android business profile list don't show their icon, even when the fact carries an icon that should map to a known BusinessFactIcon. The icon view stays hidden. Each fact should show its matching icon again so the facts read correctly. Facts with no matching icon should still hide it.

In BusinessFactViewHolder, the icon view's visibility comes from BusinessFactIcon.getByCobaltCode, and today it is passed businessFact.icon?.name. Right below, the pulsing-circle check compares businessFact.icon?.cobaltCode with ProListIcon.ONLINE_NOW.rawValue.lowercase(). That suggests the cobalt code lives in the cobaltCode property and that name is something else, probably the enum constant name. If so, getByCobaltCode finds no match and setVisibleIfNonNull hides the icon for every fact. The fix is to pass businessFact.icon?.cobaltCode, so both lookups read the same field.

I'm not changing getByCobaltCode to accept names, because cobaltCode is already the value the rest of this binding relies on. A null icon still gives null and keeps the view hidden, and so does an unknown code. A test should bind a fact whose icon has a known cobalt code and check that the icon is visible with the right drawable. It should also bind a fact whose code matches nothing and check that the icon is hidden.